In detectAllImages, the "step2" timing log reports the time since step 1 began, so it folds step 1's duration into step 2's figure. Step 2 (saving gallery images) should report only its own elapsed time, so per-step profiling shows where the time actually goes.

detectAllImages logs the duration of each phase through z0_2.b. Step 1 records startTimeStep1 and logs "step1, cost" from it. Step 3 records its own startTimeStep3. Step 2, which processes galleryFiles, has no start marker of its own, and its "step2, cost" line subtracts startTimeStep1. That is probably a copy-paste slip, and it makes step 2 look as slow as steps 1 and 2 combined.

The fix follows the pattern steps 1 and 3 already use. I capture startTimeStep2 from System.currentTimeMillis() right after the step 1 log and before the gallery work starts. Then the step 2 log subtracts that value. The alternative of reusing the step 1 end time would need a separate variable anyway and read less clearly. Nothing else changes: log text, tag and logic stay the same. There is no behavior to test beyond checking that the step 2 number no longer includes step 1.